When a patient has uploaded no photo of their own, the patient card opened from the consultation screens should show the server's default patient picture instead of staying on the app's bundled placeholder. Tapping it should open the full-size view with that same picture loaded, and a tap there should close it. Today nothing checks that the server image actually appears in either place.

The patient test opens Activity_DD03 with patient 301 and waits for the name, phone and allergy text. It then goes through messaging and into the zoom screen, Activity_CORE01, and checks that the IMAGEURL extra equals the server's URL followed by "//images/patientDefault.png". After that it clicks R.id.amplifyimage straight away. The test never looks at what image_patient shows, so a card stuck on icon_patient_default would still pass. In CORE01 it clicks the view before any image has loaded. That probably proves only that the click closes the screen, not that the picture arrived.

I want to pin both ends down. On the card, I wait until the drawable in image_patient is no longer the one created from R.drawable.icon_patient_default, which means the loaded server image has replaced the placeholder. On the full screen, I wait until amplifyimage has a non-null drawable before I click, then assert isFinishing as before. I poll with waitFor because loading is asynchronous. Comparing the resource id through shadowOf avoids having to decode pixels. Whatever app code loads the image probably also needs a look, because the test may fail until the default URL is really fetched and shown.